ParentalControlRepository exposes its asynchronous results through types with unclear single-letter names (i, q, y_2 from h0). Callers cannot tell what enableParentalControl and verifyPin return, and the code no longer matches neighbouring classes that now use RxJava's rx.Completable and rx.Single. The public signatures should use those real Rx types, and behaviour must stay the same.

At the moment enableParentalControl wraps EnableParentalControlCall in a q, passes it to i.f, and moves the work onto Schedulers.io() with A. From how MobiErrorException now uses Completable, i is probably Completable, and q wraps a callable into a completable source. I plan to write this as Completable.fromCallable(new EnableParentalControlCall(this)).subscribeOn(Schedulers.io()). It keeps the same meaning, and it is clearer than carrying the q wrapper over under a new name. I still need to check that EnableParentalControlCall implements Callable and that an exception it throws reaches onError, as it does today. For verifyPin I only change y_2 to Single. The chained calls a, l, f and p keep their names because their mapping is less clear, and l already takes the Func1 returned by translateHttpExceptionSingle.

Callers that keep the result in a variable typed as h0.i or h0.y_2 must move to rx types too. A test should check that enableParentalControl completes when the call succeeds and fails when it throws, both on the io scheduler. It should also check that verifyPin maps a Token to a Boolean through TokenValidityMapper and passes HttpException through the translation.